The update dialog in SplashActivity looks up the title and description TextViews but never uses them. The TextView import exists only for those lookups. Both produce unused-variable and unused-import warnings. The dialog should work as it does now, with the compiler and lint output free of those warnings.

In SplashActivity, the update dialog inflates dialogView, builds dialogLoading from it, and shows it. It then calls findViewById for tv_title and tv_desc, and for btn_cancel and btn_update. The two TextView values go into tvTitle and tvDesc, and nothing in the function reads them after that, so they are dead lookups. The text they would show presumably comes from the layout itself. TextView is imported only for these lookups. I'll drop both lookups and the import, and leave the button lookups and their handlers alone.

I could set text on the views instead of removing them. That would change what the dialog says, and this is meant as cleanup only. Before removing the import I need to confirm nothing else in the file uses TextView. The same kind of tidy-up applies to other spots, such as the unused tvTitle in DownloadedFragment. A manual check that the dialog still opens and both buttons respond is enough here.